The ActionButton entry points have been renamed. The indexed poster-card restart lambda still calls the old `indexedPosterCard` name, so it no longer matches what ActionButton exposes. It should invoke the renamed `button` entry point with exactly the same arguments and behaviour as before.

PosterCardActionWithIndex is the restart function for the indexed poster-card button. When it runs, it re-invokes the ActionButton composable with the captured url, onClick, modifier, start and end padding, and enabled flag. It also passes the composer, the changed flags (ORed with 1 and run through updateChangedFlags), and index, which stays unchanged across restarts. That composable is now called `button` rather than `indexedPosterCard`, and the non-indexed sibling PosterCardAction moves from `posterCard` to `secondary` alongside it. So the only fix is to retarget the call.

I keep the argument order and the `$$changed | 1` handling exactly as they are, because the recomposition contract depends on them. I still need to check that `button` has the same parameter list, with index last. If the new name is overloaded, I need to check that it resolves to the indexed variant. A test should confirm that a recomposition restart of the indexed card passes the same index and flags it captured.